Both the splash screen and the dashboard enter immersive full-screen mode by passing the bare number 4871 to setSystemUiVisibility. No one can tell which system UI behaviours that number turns on. The call should state its intent in readable form, with exactly the same on-screen behaviour as today.

Today hideSystemUi in NewDashboardActivity calls main_layout.setSystemUiVisibility(4871), and SplashActivity does the same on its main_layout. Splitting 4871 into the View.SYSTEM_UI_FLAG_* constants gives LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). Those values add up to exactly 4871. I will OR those named constants together in both places. This keeps the value bit-for-bit identical while making the intent readable. LAYOUT_FULLSCREEN is not part of 4871, so I leave it out rather than quietly change the layout behaviour.

I am not building a shared helper. The two call sites are simple, and matching the literal exactly is the priority. SplashActivity needs an import of android.view.View. The dashboard already implements View.OnClickListener, so it probably has that import already. Any test should assert that the combined flags equal 4871, so the behaviour cannot drift.